The library screens no longer line up with the rest of the app. The shared app view model, the two-value pair type, the typography tokens provided through the type-scale local, and the settings store passed into the root screen have all been reworked under new names elsewhere, but these screens still refer to the old ones. They fail to build against the updated code, and any lookups that still compile would fail at runtime. Bring every screen entry point and internal lookup here in line with the updated types, so the library, browse, source, list and main screens behave exactly as they do now.

Right now every public composable entry point in LibraryScreens takes the app-wide view model as an AppViewModel: LibraryContent, BrowseSection, ScrollSpacer, SourceSelector, ListContent, MainScreen and SectionContent. MainScreen also takes its second argument as a ScopeProvider. Inside MainScreen, the per-section models are built as a KeyValue from PairKit.pairOf and stored into sectionModels by first and second, and the target dialog reads a KeyValue through the launch helper. Two places read the body text style by casting the value consumed from TypeScaleLocal.LOCAL to TypeScale and taking its body field.

The need comes from the rest of the codebase. The view model is now NorrirexViewModel, and the callers and helper classes are switching over: ComposableLambdaImpl, DispatchLambda3, ListeningOverviewContent, LayoutHelpers and ActionBinder all take or cast to NorrirexViewModel. The pair produced by pairOf is now a ValuePair. The typography object behind the type-scale local is a TypographyTokens, and it exposes the body style as bodyLarge. MainScreen's second parameter becomes a LocaleSettingsStore. This file has to follow, or it stops compiling against those callers.

I'm going to do a straight type substitution and keep each parameter name, including appViewModel and even scopeProvider on MainScreen, even though that last name no longer describes its type. Renaming parameters would add noise in a file full of positional composer bookkeeping, and callers don't depend on the names. I also keep using TypeScaleLocal.LOCAL as the composition key and only change the cast and the field. That keeps the provider side as it is. Another option would be to keep a thin adapter so that AppViewModel or TypeScale still exist here. I'd rather not, because the neighbouring classes already cast directly to the new types. A shim would leave two names for one thing.

The risky parts are the casts, because the compiler checks none of them. Whatever is provided under TypeScaleLocal.LOCAL has to actually be a TypographyTokens, or both text-style reads throw a ClassCastException at composition time. That covers the filled-text composable and the "No sources configured" message in SectionContent. Likewise, launch casts the value held in a MutableState to ValuePair, so whatever writes the item and target pair into that state has to store a ValuePair. The section-model pair must still expose first and second, because sectionModels.put reads them directly. The null check on launch's result stays as it is, so the dialog only shows when a target is present.

Beyond this file, every remaining AppViewModel, KeyValue or TypeScale reference in the project needs a look, particularly the providers for TypeScaleLocal and for the state that launch reads. The composer bit masks and restart group keys stay untouched, since only the static types of parameters change, not their count or order. The main uncertainty is whether bodyLarge matches the old body style in size and weight. If it doesn't, the empty-state and filled-text typography will shift visibly.

A test should pin down that MainScreen composes with a NorrirexViewModel and a LocaleSettingsStore without a cast failure. It should check that the no-sources message renders using the bodyLarge style from the provided tokens, and that the section models keyed through ValuePair are each registered under their key. A second case should set an item and target pair into the target state and check that the dialog appears, then clear it and check that the dialog goes away.